The meeting tab test drives its clicks with plain performClick calls. It asserts on the fragment's views right after a synchronous commitNow, without letting the looper run or layout happen first. That is not how a user reaches these views. A click on a view that is hidden, unattached or not yet laid out would still pass. The test should interact the way a real touch would, after the UI has settled, so that it proves the search box and scan button are actually reachable.

Right now the test adds MeetingContainerFragment with commitNow. It checks at once that meeting_container has no children, then fires search_area and main_scann through View.performClick. performClick runs the listener whether or not the view is visible, enabled or laid out, so it cannot show that a user could press the button. The empty-container check runs before any queued work has a chance to run, so it may reflect a half-built state. Other job tests, such as the video recorder one, are moving to the shared Launcher helper. There, Launcher.tap replaces performClick, and Launcher.settle runs after state changes. I want this test to follow the same pattern, not grow its own idle or touch code.

I call Launcher.settle once, after the fragment commit and before the container assertion, so the fragment is laid out. Then I tap search_area and main_scann through Launcher.tap, keeping the CAMERA grant before the scan tap. The helpers probably throw checked exceptions, so the test method now declares throws Exception. What the test must still pin down stays the same. The container starts empty, the search tap starts SearchActivity, and the scan tap with camera permission granted starts QrcodeActivity. I should check whether Launcher.tap settles by itself after the tap. If it does not, getNextStartedActivity might need another settle.